The basic widget package offers two ways to add a text child to a container: the `QSText` helper, which only forwards to `addText`, and `addText` itself. Call sites across the app use both, so the same thing is written two ways and readers have to check that `QSText` does nothing extra. Remove that duplicate entry point, move every use in the hot-post symbols view and elsewhere to `addText`, and keep each text element rendering exactly as it does today.

The hot-post symbols view builds its rows from five text children: the NO.x label, the name, the symbol code, the post count and the change percentage. Each one is built with `QSText { ... }`, imported from the basic widget package. `QSText` is a one-line extension on `ViewContainer<*, *>` with an `autoFit` parameter that defaults to false. It passes both its arguments straight to `addText`, so it adds no behaviour. This view never passes `autoFit`, so switching to `addText` with the same init block should give the same tree. That holds only if `addText` also defaults `autoFit` to false, which I still need to confirm. The attr blocks (border radius, size, text, color, lines) stay as they are.

I want to delete the alias rather than keep it deprecated, so there is one name and nothing to drift. That means every caller in the project has to move in the same change, or the build breaks. In this file I replace the import and the five call sites. Elsewhere the callers come in several forms: direct receiver calls, `vif.QSText { }`, and fully qualified `com.tencent.qqstock.kuikly.shared.widget.QSText(...)` calls with a config object. Those fully qualified calls come from a different package, and I need to check that the `addText` they now point to has a matching overload. One rewritten site still names `com.tencent.qqstock.kuikly.shared.widget.addText`, and that path needs a look too.

Compiling is the main check. Beyond that, a snapshot or layout test of this view should confirm that the label, name, symbol, count and percentage still render with the same text, colors and single-line behaviour.